The track duration stat in TrackDetailKt is formatted by wrapping each value in Integer.valueOf, packing them into an array and copying that array with Arrays.copyOf. This is noisy and hard to read. The code should pass the values straight to String.format, with identical output.

Right now the duration block splits totalSeconds into hours, minutes and seconds. It then formats either "%02d:%02d:%02d" or "%02d:%02d", depending on whether hours > 0. Each call builds an Object array of explicitly boxed Integers and passes it through Arrays.copyOf with a fixed length of 3 or 2. That copy adds nothing, because String.format is varargs and autoboxing already produces an equivalent array. I'll pass hours, minutes and seconds directly and keep the same format strings and the same hours > 0 branch, so the text handed to statItem does not change.

The settings screen uses the same pattern for its "%.1f" auto-pause speed, and there the java.util.Arrays import can go. In this file I still need to check whether anything else uses Arrays before I drop that import. A test should cover a duration with hours, such as 3725 seconds giving "01:02:05". It should also cover one without hours, such as 65 giving "01:05", and 0 giving "00:00".